A typed stream in the Streams tab, one added by URL with no name, does not download properly. Picking Download from its row should save the file under the name the row shows (the last part of its URL), show progress on that row while the download runs, and still let Delete remove the saved file after the app restarts.

While reworking the download path for streams, I also want to trim the shared helper class. Its playVlc builds an ACTION_VIEW intent aimed at the VLC package with a file Uri, a start position and an optional title. It turns off StrictMode's death-on-file-URI check through reflection and opens VLC's store page when VLC is missing. Playback now appears to go through the in-app player, so I expect nothing still calls playVlc. I must search every caller before I delete it, or the build breaks. I am removing it outright, not marking it deprecated, because the reflective StrictMode call is not something to keep around unused.

The main fix is elsewhere. startDownload reads data.name and data.nameExtension, and for a typed stream the name is null. It should use the last segment of the path with an empty extension, so the saved file is Videos/slow.mp4. The history list also has to register its adapter helper for "connectionState" broadcasts so the row's progress updates. The test should check the row at 50% with the play button hidden, then the full size on disk after the download finishes. It should also check that Delete removes the file once Pump's task map is cleared.